In the report-creation screen, three RecyclerView adapters (student scores, class numbers and grade numbers) write `return (long)position;` in `getItemId`. The cast is redundant noise that linters flag. The wanted outcome is cleaner code with item ids that stay exactly the same.

Each of the three adapters, the score list and its ClassNo and GradeNo neighbours, overrides `getItemId(int position)` and returns the position with an explicit cast to long. Java widens an int to long on return by itself, so the cast does nothing. It only adds clutter and draws an unnecessary-cast warning. The cleanup is to return `position` directly in all three places. The ids stay numerically identical and nothing that reads them changes.

I am not switching to stable ids here, for example ids derived from student records, even though the comment in the score adapter notes that position-based ids are not stable when the student list is replaced. That would change behaviour and belongs in its own task, so the comment stays. Positions are non-negative ints, so widening has no sign or overflow edge cases. No test needs updating. A quick check that each list still renders and scrolls as before is enough.